CoreUpdateSetting and a few related classes, such as the rating slider, are being made idiomatic Kotlin. Their values are being exposed as properties instead of Java-style getter methods. Once that happens, the core update settings screen no longer compiles, because it still calls CoreUpdateSetting.getOrdered(). The screen has to keep working exactly as it does now. Each segmented button must map to the same CoreUpdateSetting, and reading and writing a setting must use one shared order.

SettingCell builds one segmented button per entry of CoreUpdateSetting.getOrdered() and selects the button at the index of setting.getter(). When the user picks a button, it calls setting.setter with the entry at the checked index, and setCoreUpdateSetting moves the selection the same way. The class comment says button i stands for element i of that ordered list, so all four uses must go through one sequence. Now that the ordering is exposed as a property, probably a companion-level val, Kotlin callers have to read it as CoreUpdateSetting.ordered rather than calling a getter.

The smallest correct fix is to switch each call site to property access and update the comment to match. The listener still goes on after the initial selection, so showing the current value does not call the setter. I considered keeping a getOrdered() function beside the property for compatibility, but that leaves two names for one thing. Once the class is Kotlin, getter syntax is not idiomatic. Other callers, like ChangeRatingDialogFragment with currentRating, are moving to property access in the same sweep, and any other users of getOrdered() still need a look.

One edge case matters. If the property builds a new list on each read, the indices still line up as long as the order is stable. If setting.getter() returns a value that is not in the list, indexOf gives -1, and that behaviour does not change here. A test should check that selecting button i writes ordered[i] and that the initial selection matches the getter's value.